The tail of getPlayStoreAppVersion in InternalInterfaceManager is hard to follow. The strStoreUrl parameter gets overwritten with the downloaded page and later with the version result. strMidStoreHtml holds a regex at one point and extracted markup at another. A comment has to warn readers about this. I want the method to read plainly, with each variable meaning one thing and the returned value unchanged.

Right now the method declares strMidStoreHtml and strAppVersion as null at the top. Later it assigns regex patterns to them, then reassigns strStoreUrl to builder.toString(). That forces a comment saying the parameter now holds the page rather than the URL. strMidStoreHtml is then overwritten with the first-stage match, and strStoreUrl is overwritten again with the second-stage match before being returned. The logic is correct, but every name changes meaning partway through. The fix is to give each role its own local at the point of use: a mid-store pattern, a version pattern, the page HTML, and the mid-store markup. The final result should be returned directly instead of being stashed in a reused variable. The warning comment then has nothing to explain and can go. The earlier null declarations can go too, since nothing before the parse reads them, though I should confirm that when I look at the download block.

Behaviour must stay identical. The same two regexes are passed to getAppVersionInfoFromString in the same order. A null first stage still returns null early, and the second-stage result, null or not, is returned as is. The stage-description comment still applies, so I keep it. A test should feed known page HTML through both stages. It should pin the extracted version, null when the "Current Version" block is missing, and null when no htlgb span follows.